The compass wallpaper service has a helper that is supposed to report the screen orientation as one of the ActivityInfo SCREEN_ORIENTATION values. It is named as if it returned a rotation, though, and it hands back bare integers like 0, 1, 8 and 9. The sensor listener switches on its result against the named ActivityInfo constants, so the link between the two depends on the literals happening to match. The helper should be named for what it returns, and it should produce the named orientation values so that the code reads correctly and stays consistent with its caller. Behaviour should not change.

The helper in the wallpaper service, getScreenRotation, reads the default display's rotation and size. It then decides whether the device is landscape-natural or portrait-natural by checking rotation against width and height. Landscape-natural maps ROTATION_0, 90, 180 and 270 to 0, 1, 8 and 9. Portrait-natural maps them to 1, 0, 9 and 8. The default branch gives 0 in the first case and 1 in the second. Its own comment already says it returns an ActivityInfo.SCREEN_ORIENTATION_* value, so the name contradicts the documented contract. A Surface.ROTATION_* value is a different thing entirely, and a reader could easily mix the two up.

The compass sensor listener calls this method and switches on the result with case labels such as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Its comment says portrait and anything else leave the offset at 0. That works only because the magic numbers agree with the framework constants: LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. Nothing in the service itself ties the literals to those meanings, and the inline comments have to spell out "(8)" and "(9)" to explain them.

I'll rename the method to getScreenOrientation and replace every literal with the matching ActivityInfo constant, which needs the android.content.pm.ActivityInfo import. I'll also drop the numeric hints from the comments, since the constants now speak for themselves. One option would be to keep the name and only swap in the constants, but the mismatch with the caller's expectations is half the confusion. Another would be to return the raw Surface rotation and let the caller map it, but that would move the natural-orientation logic into the listener and change its contract. Keeping the mapping where it is, with the correct name and constants, is the smallest coherent fix.

The values returned are numerically identical, so every branch behaves as before. That includes the default cases, which still fall back to landscape or portrait depending on the natural orientation. The width and height condition is untouched. The rename means every caller has to follow. The switch in CompassSensorListener must call getScreenOrientation, and I should search the project for any other use of getScreenRotation, such as a subclass or another listener, because the method is protected. Leftovers would fail to compile rather than misbehave silently, which is a useful safeguard.

A test should pin the mapping for both display shapes. A portrait-natural display with ROTATION_90 should yield SCREEN_ORIENTATION_LANDSCAPE, and ROTATION_180 should yield REVERSE_PORTRAIT. A landscape-natural display with ROTATION_0 should yield LANDSCAPE, and ROTATION_270 should yield REVERSE_PORTRAIT. That probably needs a mocked WindowManager and Display. A test on the listener side that the offset is still selected for each orientation would confirm nothing shifted.